Fragments configure their data binding with raw integer ids (250 for the view model, 37 for the click handler, 149 for the log view listener). These values can change whenever the binding id table is regenerated, which would silently bind the wrong variables. The bindings should resolve by variable name so they stay correct across rebuilds.

Right now getDataBindingConfig in OrderLogListFragment passes 250 as the variable id for mState, 37 for the LogListClick instance, and 149 for logViewListener. These are positions in the generated BR class. They only hold as long as the set of binding variables across all layouts stays the same. If a variable is added or renamed anywhere, the ids shift. The layout then gets the wrong object, or nothing at all, and the compiler doesn't complain.

The fix is to import com.peldalia.ddac.BR and use BR.vm, BR.click and BR.logViewListener. I don't want to define my own constants, because they would drift in the same way. The same literals appear in many other fragments, so each of those gets the same import and replacement. Some probably need other BR fields. I still need to check that every layout actually declares variables named vm and click, and that fragment_work_log_list declares logViewListener, or BR won't have those fields. A useful check is that each screen's click handlers still fire after a clean build.